The fields and constructor parameters of RecordingCardContent have names that say something other than what the values do. The AppColors value is called "recorder", the flag that disables the button and shows "Starting…" is called "isRecording", and the action passed into the click handler is called "clickAction". A reader ends up believing the card tracks an active recording, or that the action is the click itself. The names should say plainly what each value is: the colour palette, the starting state and the haptic action. Rendering and behaviour must stay exactly as they are.

Today RecordingCardContent keeps six fields. Three of them carry misleading names. `recorder` is an AppColors instance, and the only thing taken from it is `accent`, for the circle's fill and shadow tint. `isRecording` goes into a local called `starting`. That local disables the button (enabled = !starting) and picks the title "Starting…" over "Start recording", so the flag means "starting up", not "recording". `clickAction` is a k1.a_2 that goes into the click handler next to `onClick`. Because `onClick` is the real click callback, this other value is probably the haptic feedback action, and `haptic` fits it better than a second "click" name.

I'll rename the fields and the matching constructor parameters to `colors`, `isStarting` and `haptic`. I'll also update the reads inside the composable body. There the local `AppColors colors = this.colors` now lines up with the field name. I'll also change the comment saying the title follows isRecording so that it names isStarting. The order of parameters in the constructor stays the same, so any caller that passes arguments by position keeps compiling with no change. I could rename only the local variables and leave the fields alone. That would do less, but the public fields are where the confusion comes from for anyone building the card.

The fields are public, so any code outside this class that reads `recorder`, `isRecording` or `clickAction` directly would break. I think no other file does, but I still need to check for such uses before I call the rename complete. The `composer.i(action) | composer.g(this.onClick)` change check reads the same values as before, so remembering the handler and building it again works the same way.

A test, or a visual check, should confirm two things. When the starting flag is true, the button is disabled and the title reads "Starting…". When it is false, the button is enabled and reads "Start recording". It should also confirm that the accent from the passed colors still tints the circle.